Account data now travels through the ad parameter object, but callers can't read it in account terms. They need the open id, uid, user name, auth/legacy tokens and parent id, and they need to store the account name, phone, country code and extra values. Without this, the reconnect-and-restore-login flow and payment order setup cannot use these params.

The parameter class holds title, desc and deeplink, with helpers like hasDesc, getDescOrTitle and getResolvedDeeplink. Callers such as the service connector and PayManager are moving to this class for account data. They will call getOpenId, getUserName and getParentId, and check for a parent with hasDesc. So the class needs accessors that map account concepts onto its existing fields rather than a separate account type. Open id maps to title, uid to getDescOrTitle, and parent id to desc. Both auth token and token map to the raw deeplink. The legacy token goes through getResolvedDeeplink.

The user name prefers the stored accountName when it is non-empty and otherwise falls back to getDescOrTitle, so it is never blank when a title exists. Phone, country code and extra values only need setters for now. I should still check whether anything reads them. Tests should pin the mappings and the user name fallback, especially for a null or empty accountName.